In fitLine, the starting text size lives in a read-only `size` while a separate `p` holds the shrinking value and is what gets returned. That two-name split makes the function harder to read. Merge them into one variable, leaving behavior exactly as it is now.

Right now fitLine declares `val size = 28f`, copies it into `var p`, and from then on only `p` is used: it is written to paint.textSize, lowered by one inside the loop while the text is wider than maxWidth and `p` is above 22, and returned next to the text on both exit paths. `size` is never read again after that first copy. So the code has two names for a single value, and a reader can easily think `size` is the one that gets returned.

I'll make `size` a var, use it in the loop, and return it, then delete `p`. I considered keeping `p` under a clearer name, but `size` already fits the purpose and no extra constant is needed. Nothing else about the behavior changes: the 28 start, the 22 floor, the ellipsis trimming, and the empty-string result when nothing fits all stay put. A test should confirm the returned size and text are unchanged, including text that fits at 28, text that shrinks, and text that needs an ellipsis at 22.